Import blocks across these Java sources are inconsistently ordered. JDK and Kotlin imports sit after the androidx imports in some files and are mixed in among them in others. I want a single consistent grouping so the headers read predictably and produce smaller diffs in future edits.

In this file the android.view.translation imports come first, followed by the androidx.compose imports. The java.util imports (List, Objects, Consumer) and kotlin.jvm.functions.Function1 come after those, each in its own blank-separated block. Sibling files in app.timetable3 have the same problem, and in some of them kotlin imports sit in the middle of the androidx group. The fix is to move the java and kotlin groups so they come right after the android.* block and before androidx. I'm moving lines only, not changing what gets imported.

Sorting everything alphabetically into one block would be an alternative, but keeping the existing groups and blank lines changes less. Only the order changes, so behavior cannot change. A compile check is the only test needed, plus a quick look that no import was duplicated or dropped. The other files not yet touched still need to be checked against the same grouping.